The address list can crash or show stale rows. Each row runs its own search and reads the result at its own position, but a search can return fewer items than the row index, including none at all. Rows with no matching result should stay empty instead of crashing. When the number of results changes, the list should redraw to match.

Right now onBindViewHolder fires a mapService.search for each row. In onSuccess it overwrites count with searchResponse.getCount() every time, then calls getSearchItems().get(position) several times, for logging and to fill addressText and titleText. The only guard is a comment saying position must be below the size of the list. If the response has no items, or fewer items than the row index, get throws. Also, count is updated silently, so the adapter's item count can change while the RecyclerView still lays out the old number of rows.

I'll call notifyDataSetChanged only when the new count differs from count. Calling it on every response would rebind every row, each rebind starts another search, and that would loop. After that I'll return early when position is at or beyond getSearchItems().size(), so the row is left empty. This covers both an empty result and a count larger than the items returned. A test should check that an empty item list and a count above the list size leave the holder text empty without throwing, and that notifyDataSetChanged is triggered only when the count changes.